When a user opens one album in the public gallery, they see every image and video on the device rather than just that album's files. The album's bucket id is passed in, but it has no effect: a specific album shows the same list as "all albums". An album should show only the files in its own folder, and bucket id 0 should still mean every album. A test should hold this rule in place.

ImageManager.getImages(bucketId, mediaType) currently returns FileRecordManager.getInstance().getRecords(mediaType) directly. bucketId is documented, with 0 meaning every album, but the method never reads it, so every album view gets the whole library for that media type. The smallest fix is to keep the records lookup as it is and, when bucketId is not 0, drop the entries whose getBucketId() differs, using CollectionUtils.removeIf on the returned list. I could push the filter into FileRecordManager's query instead. But that class is shared, and its getRecords signature only takes a media type, so filtering here keeps the change local. One thing still needs a look: whether getRecords hands back a fresh, mutable list. If it returns a cached list, removing from it in place would corrupt later calls.

The test should put two files into different folders with distinct bucket ids, set through the media store's BUCKET_ID column. It should then check that bucket 0 still returns both files and that a specific bucket returns only its own file, matched by path. That pins both the unfiltered and filtered branches. The drag-flag change in SlidingSelectCallback is separate work. It doesn't touch this test.